The ESP core's identity service update cannot reach the Portfolio product's identity handling, because the product lookup has no answer for the identity model. Directory users and groups should be created and placed in catalogs during a directory sync, so directory users can log in.

Today, `getImpl` in `ProductImplLookupImpl` switches over the product keys. It returns the version properties, `REPORT_MANAGER` and `DEFAULT_ADMIN_SERVER_PORT`, and anything else drops to the default branch. So when the core's identity update asks for `IDENTITY_MODEL`, it gets nothing Portfolio-specific and cannot add directory users, create groups or set group membership.

Portfolio's `IdentityManager` already does this work, and it now implements `IdentityModelIF` through `addUsers`, `createGroup` and `updateUsersInGroup`. I'll add an `IDENTITY_MODEL` case that returns a new `IdentityManager`. I prefer that to writing a separate adapter class, which would only repeat what the manager already knows. I build a fresh instance on each lookup rather than caching one. Whether its construction is cheap enough for repeated lookups still needs a look. The default branch and the other cases stay as they are.

A test should run the identity service update through `SystemFacade` against the test directory. It should then check three things: the directory users exist, they can log in with their passwords, and they belong to the workgroups their mappings name, in the mapped role where a role is given.